The hand-written binding classes for list rows, such as the handoff group header, depend on a project-local root-holder interface and view lookup helper. That diverges from the standard AndroidX view binding contract the rest of the toolchain expects. The bindings should implement the standard ViewBinding contract and use its child lookup, with binding behaviour left unchanged.

Today HandoffGroupListItemBinding implements RootViewHolder and looks up handoff_group_title and menu_btn through ViewFinder.find(id, rootView). Each lookup sits in the labelled missingId block: a null result breaks out with id set to the view that failed. Sibling bindings for handoff child rows, history, autofill, keychain and weather rows use the same helpers. Some call find and some call findChildViewById, so the helper has two entry points. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order flips (root first, then id), so each call site needs care. I keep the lookup order, because it decides which id gets reported when several views are missing.

The group row's menu_btn shares its id with the child row's, but the two are separate layouts with their own bindings, so no conflict arises. Whether the local helpers can then be deleted, and whether the build pulls in the viewbinding artifact, still needs a look. A test should inflate the header layout and check that both fields bind. It should also remove handoff_group_title and check that the reported missing id is still the title, not menu_btn.